The web interface tells its callers apart only by their network address. Everyone who reaches the server from the same address therefore shares one login. Several people behind one proxy or router, or two browsers on one machine, can't be logged in as different accounts. When one of them logs in, all the others see that account too. Each browser should keep its own login state for the length of its session, independent of where it connects from. Logging in should also work when the request body arrives a little after the headers.

Right now the test helper opens its socket bound to a chosen loopback address, such as 127.0.0.1, 127.0.0.2 or 127.0.0.9, because the plug-in keys a web caller by remote address. The helper's own comment says so. Probably the static logins map in WebServer, a HashMap from String to Account, is filled with the address as the key. So "who is this" and "where did this come from" are the same thing. The tests can only model two users by using two addresses, and real users who share an address share a login.

The plan is to hand each browser a session identifier in a cookie named session. The plug-in sets it with Set-Cookie, reads it back from the Cookie header, and uses it as the lookup key instead of the address. A cookie is what browsers already keep per client without any help from the page, so the existing HTML and JavaScript probably need no changes. Pinning the login to something else the client sends, like the user agent, would not tell two identical browsers apart. The handler side still needs a look to see where the address is read today. That covers login, the /data/self check, logout, and the per-account message channels. Logout should drop the session's entry, not just the flag.

While I'm in WebServer I want the constructor to build the WebHandler before HttpServer.create. If binding the port throws, the handler still exists for RegisterUICallback, which probably hands callbacks to webHandler. stop() should skip server.stop when server is null. A failed bind should not turn a later disable into a NullPointerException.

For the tests, request stops binding a local address. Its first argument becomes a client name such as "browser", "second browser", "another browser" or "new browser". The helper keeps a map from that name to the last session cookie the plug-in returned. It sends the cookie back only when it has one, so a fresh name really arrives with no session. The Set-Cookie match is case-insensitive and captures only the session=... part before any attributes. The requests stay HTTP/1.0, so reading until the socket closes still gives the whole response. I'll also split the write into headers, an optional sleep, then the body, and keep a four-argument overload that passes a pause of 0 so existing callers don't change.

The pause covers a reading edge case. If the handler reads only the bytes already buffered instead of the full Content-Length, a body that arrives late looks empty. Login would then fail or, worse, parse nothing. The login test sends the correct credentials with a 300 ms gap and expects exactly {"success":true}. Other edge cases to handle are a Cookie header carrying several cookies, a session value the server no longer knows, and a request with no cookie at all. All of these should come back as logged out, not as an error.

The tests should pin down three things. After a login, the same client is logged in and a different client is not, with "another browser" checked before the logout. Logging out ends it for that client. A never-seen client reports {"loggedIn":false}, including in the no-database case. The join and quit test keeps its shape with two named clients for moderator and op. The op client still sees canBan as true on the player.object channel, which shows that messages are routed per session. The home-file serving test only swaps the client name.